Connecting to a GPS receiver doesn't finish setting it up properly. This is especially true of Qbox 5/6 devices. Device initialisation depends on data coming in from the link, such as the rover frame and the GPS time, but nothing is being read during that step. So set-up waits for data that never arrives, or decides wrongly. Connection should complete with the device correctly identified and initialised.

Right now `resetStatus()` runs only after `initDevice(commDevice)` has returned and the device kind has been logged. The comment on that call says it starts the read loop. That means the whole of `initDevice` runs with nothing feeding the protocol. Any wait inside it for a Qbox 5/6 rover frame or for the GPS time can only time out or fall back. My fix is to call `resetStatus()` just after `reportProgress(10)` and before `initDevice`, so reading is already live during set-up. Everything after that, `sendConnectStatus(CONNECTED)` and `startHeartBeat()`, keeps its order.

This has knock-on effects. `BinaryGpsProtocol` now has to handle raw chunks as they come in during initialisation. A frame can be split across BLE chunks of 20 bytes, so it needs a buffer of leftover bytes that is cleared if it grows past 40960. Also, `isQbox56Device()` currently has its condition inverted: it returns false while connected. I'll fix that too, since set-up relies on it. If `initDevice` fails, the read loop will already be running, and I should probably check whether that failure path stops it. A test should connect a Qbox 5/6 that sends its rover frame across several chunks and confirm it is detected and initialised before CONNECTED is reported.